The view binding classes look up view ids through `R.ViewIds.*`. That is not the standard Android resource class for view ids, which is `R.id`. Until the references match the ids the resource system generates, the bindings cannot resolve their views. This should be fixed consistently across every binding class.

Right now `OfferBinding` fills `sViewsWithIds` in its static block. It maps seven ids, from `rl_offer_title_container` through `tv_offer_des`, to slots 1 to 7, and every id goes through `R.ViewIds`. The Android resource system publishes view ids under `R.id`. So the lookups probably fail to compile, or point at the wrong table. The same pattern recurs in many other bindings, such as `FeatureTabsBinding`, `ListErrorBinding`, `EmiDialogBindingImpl` and `FeedMainBinding`. In `FeedMainBinding` it also appears in the `findChildViewById` and `getResourceName` calls. The fix is a mechanical rename to `R.id` everywhere.

I won't add an alias class or a compatibility shim. That would hide the mismatch instead of removing it. The slot numbers stay exactly as they are, because each value must stay unique and the superclass constructors depend on them. The existing comment says slots 1 and 3 in `OfferBinding` are never passed to the superclass, and I'm leaving that alone. Once the rename is done, I need to search for any remaining `R.ViewIds` references in files I haven't touched. A test should inflate each binding and check that every mapped view resolves to a non-null view in its expected slot.